In the chat screen, when building or sending an outgoing text message fails, the error is silently swallowed, so the user gets no feedback and nothing is logged. Also, a received message that cannot be converted can crash the screen. Failures should be reported and must not crash.

Right now the send path wraps the Gson serialization of the bean and the chatPresenter.sendMessage call in a try/catch on Throwable, and the catch block is empty. Any failure there just disappears: the user thinks the message went out, and nothing shows up in the logs. I'll print the stack trace and show a long toast via ToastHelper with the existing chat_message_upload_fail string. I'm reusing that string rather than adding a new one; I should check that it reads well for a text send and not only for uploads. I'll keep catching Throwable, since narrowing it could let something through that currently can't crash the screen.

In the receive handler, convertMessage(message) can probably return null for messages it doesn't recognise. Then chatMessageBean.getTimestamp() throws before sendStatusMap.put. I'll guard only the map write and still call adapter.notifyDataChanged(), so the refresh behaves as before. Tests should cover two things: a send that throws shows the toast and doesn't crash, and an unconvertible incoming message leaves sendStatusMap unchanged and still refreshes the adapter.